The virtual package calls thread helpers by a class name that no longer matches the framework's single thread utility. This file and its siblings need to use the one utility so the project builds again and threading calls stay consistent. InstallTask's behaviour must not change.

InstallTask installs a package through VirtualCore.get().installPackage with flag 104. When a callback exists, it hands the InstallResult to an InstallResultTask on the UI thread, so the callback can touch views. It does that through ThreadUtils.runOnUiThread. The framework is settling on ThreadUtil. Other call sites use ThreadHelper and runOnMainThread, so this reference probably no longer resolves. The fix here is to swap the import and the call to ThreadUtil.runOnUiThread. I won't keep a shim or an alias. One name across the codebase is the point.

The null-callback case stays as it is: the install runs, nothing is posted. The same rename has to reach the sibling classes, VirtualAppManager's runInBackground calls and LaunchUiCallback. Any other remaining ThreadUtils or ThreadHelper references need a search. A test should check that a non-null callback gets the result on the main looper, and that a null callback leads to no post.